When debug logging is on, calling WebServiceClient.invokeWebService with an empty argument array fails. The logging step indexes the first argument before any call is made. A call with no arguments should still go through, and logging should not get in its way.

Before making the call, the method logs the service address. If args has exactly three elements, it then logs args[0] and args[1] as service and operation. For every other length, the else branch logs args[0] as the service. With an empty array, that else branch reads args[0] and throws an ArrayIndexOutOfBoundsException, so the web-service call never happens. The new test turns on esbdebug, which suggests this logging only runs in debug mode, though I should still confirm that.

The smallest fix is to make the fallback branch require args.length > 0. That way an empty array skips only the per-service log line and the call itself still runs. I'll update the comment so it says the zero-length case logs nothing extra. The test enables debug and calls the ServiceProxy endpoint with new Object[0]. It should assert that a reply comes back containing the _lesb__errcode_ marker instead of an exception, and it must reset esbdebug in a finally block.